The city programs delegate casts each stats entry to StatisticsResponse.Stat before reading its title and count. The cast is noise and hides the element type the code relies on. Reading the two stats should need no casts. Behaviour stays the same: the four labels are filled only when there are exactly two entries.

When stats.size is 2, the binding code sets activeLabel, activeCount, completedLabel and completedCount from stats[0] and stats[1]. Each access casts the element to StatisticsResponse.Stat. If stats is already typed as a list of Stat, the casts do nothing except clutter the code. I still need to check the declared type of the stats property to be sure. If it is a list of Any or of a supertype, dropping the casts will not compile, and the right fix is to tighten the type where stats is declared, not to keep the casts. I should not add a smart-cast check either, because that would only duplicate what the type system already guarantees.

After the cleanup the StatisticsResponse import is unused, so it goes too. The size check and the left-untouched behaviour for any other count stay as they are. A binding test should fill two stats and check that the first goes to the active views and the second to the completed views. It should also check that a list with a different size leaves all four text views untouched.